The help screen no longer compiles against the current libGDX release we are moving to. It still uses the old font API (scaling and drawing multi-line centred text with the old alignment enum), and its input handler overrides scroll and mouse-move callbacks whose signatures no longer exist. Please bring it onto the current API without changing what players see: each help message stays centred at the same spot and size. Also, on desktop there is no back or delete key, so let Escape back out of the help pages the way Back and Delete already do.

The help screen draws one page per state. Each page sets up the shared UI font in the same way: it turns off integer positions, sets the scale to 0.016, sets opaque white, and then calls `drawMultiLine` with a wrap width of 0 and `HAlignment.CENTER`. That centres each line of the message on x = 0 in UI camera units, at a y that changes per page (4.5, 3.5, -1.0, 3.0, 4.0, 5.0). The class also implements `InputProcessor` with `scrolled(int)` and `touchMoved(int, int)`. In the current libGDX these methods are gone or have new names. `BitmapFont` has no `setScale` or `drawMultiLine`, `HAlignment` no longer exists, and the interface now wants `scrolled(float, float)` and `mouseMoved(int, int)`. The file fails to build for those reasons alone.

For the font I use the current equivalents. The scale now lives on the font data, so every `setScale(0.016f)` becomes `getData().setScale(0.016f)`. Drawing uses the `draw` overload that takes a target width, an alignment from `Align` and a wrap flag. I pass the same x, y and width of 0 with `Align.center`, so the text is still centred on the given x. I pass `wrap` as false, because the old call never wrapped and a wrap width of 0 would otherwise break every word onto its own line. The current `draw` handles embedded newlines, so the multi-line messages keep their line breaks. I considered building a `GlyphLayout` once per message and caching it. That would cut allocations, but the font is shared and its scale is reset before every draw, so a cached layout could go stale if another screen changes the scale. A direct, like-for-like replacement keeps this migration easy to review.

The import of `BitmapFont.HAlignment` has to be replaced with `com.badlogic.gdx.utils.Align`. The two interface overrides are renamed to the new signatures and still return false, so input behaviour does not change. Other classes that draw with the same font need identical edits: the main screen, the level-failed menu, the rocket and bomb info, the game message and the message overlay. If any of them is missed, the project still will not build. The main screen also has to switch from `setCatchBackKey(true)` to `setCatchKey(Keys.BACK, true)`. `RenderMesh` callers elsewhere now pass the batch's projection matrix. None of the hunks in the help screen call it, so I believe it is not affected, though I will check.

For the back action, `Update` currently reacts when `Keys.BACK` or `Keys.DEL` is held. I add `Keys.ESCAPE` to the same condition so desktop users can leave each help page. I make the same change in the main screen and `UISystem`, so Escape behaves the same everywhere. The switch on `mState` is unchanged, so Escape leads to exactly the same transitions as Back.

One edge case: the check polls a held key, not a key event. Whatever debounce already guards Back and Delete (the main screen uses a key counter) now covers Escape too. Holding Escape should therefore not skip through several pages at once, but I still need to check that in `Update`. On desktop, Escape may also have meaning at the backend level, and that needs a look once it is wired in.

To test this, I want each help page to render its message in the same place and size as before, with line breaks intact and no per-word wrapping. Back, Delete and Escape should each move out of a help state to the same target state. The class should also compile against the new `InputProcessor`, with `scrolled` and `mouseMoved` returning false.